The callbacks in the data-source query path carry names that read like plain variables or say the wrong thing. `reportQueryFailure` suggests it reports to the caller when it only logs, and `userMapCallback` is a lowercase name. The terrain database code is being moved to consistent, descriptive callback names. This path should match, so readers can tell what each step does.

In `queryDataSource`, a failed query launches on `Dispatchers.Main` and calls `reportQueryFailure`, then returns. The comment says `completionHandler` is not called at that point. The name suggests the caller is told, which the code there does not do, so it should be named for logging the data-source failure. Further down, when `isUserMap == 1`, `db.getUserMap` is given `userMapCallback(this, source, name)`. That lowercase name reads like a function call, not a type that fills the source's element once the user map is looked up. The terrain database is renaming its callbacks to capitalized, purpose-named forms such as `AddDataSourceCallback`, and this should follow.

The plain choice is to rename the declarations and keep their arguments and behaviour, not rework the flow. The failure path still returns early, and the non-user-map branch still builds `GlobalTerrainDataSource` directly. Other callers of the old names still need a look. A test should check that a failing query still does not call `completionHandler` from this spot, and that a user map still fills `source.element`.